The texture and font holder carries a second set of public static names (panelAtlas, linkFont, bonusHitRegion and many more) that are simply aliases assigned to the real assets at load time. Scenes and panels read assets through these aliases, so every asset can be reached by two or more names, and it is hard to see which texture a dialog or stage-result screen actually draws from. The alias block should go away, and every screen should refer to each asset by its one real name. Nothing should change visually for either GameConfig.styleGame.

Today StageResultScene builds its panel pieces (top, middle, bottom) and its vote and close button regions from textures.panelAtlas. The region offsets depend on GameConfig.styleGame: x is 0 for style 0 and 601 otherwise. In GameTextures, panelAtlas is just one of several names chained to dialogTexture, along with atlasMain, dialogRegion, helpDialogTexture, labelTexture, languageAtlas, menuTexture and resetTexture. The same aliasing runs through fonts (linkFont and others to textFont) and regions (bonusHitRegion to hitRegion). Once the alias declarations and assignments are dropped from GameTextures, any code still using panelAtlas will not compile.

The fix here is a direct rename of panelAtlas to dialogTexture in both style branches, with every coordinate left as it is. The alias pointed at exactly that object, so the pixels should stay identical. I could keep a few aliases for convenience, but mixed naming is the very thing being removed, so there is no halfway option. The same rename applies in MapDetailPanel and MapEntry, which also read panelAtlas. MapDetailPanel also reads linkFont, which becomes textFont. SinglePlayerBattleScene moves from bonusHitRegion to hitRegion, and its hud.pickupSound becomes hud.eatBonusSound, so the HUD probably drops an alias of its own as well. Every other alias in the removed block (atlasIcons, tankFrames, starTexture and the rest) still needs a project-wide search, because any leftover use will break the build.

Verification is mostly the build itself: no references to the removed names may remain. A useful check is that each former alias now resolves to the same object it used to, for example that the panel regions are cut from dialogTexture at the same offsets in both style branches. A quick visual check of the stage-result dialog should cover both style values.